The photo picker shows one flat grid of every photo found in Pictures and DCIM, newest first. On a phone with many photos it is hard to find the right ones. Photos saved in Download never appear, and hidden folders and empty files are not filtered out. Users want to browse photos by album (folder) and open an album to see its photos. When picking several photos, for example the two for double exposure, they want to collect them across albums, see them in the order picked, and remove one easily. Back should step out of an album before it leaves the picker.

Right now PickImageActivity walks Pictures and DCIM two folder levels deep and collects every jpg, jpeg, png or webp path into `photos`. It sorts them by lastModified, newest first, and shows them in a three-column RecyclerView through a private PhotoAdapter. Each cell shows its index in `picked` plus one when ticked, and a tap toggles it through onPhoto. The back button just finishes. Folder structure is thrown away, so a big camera roll buries everything else. Download is never scanned. Hidden folders such as ".thumbnails" are walked like any other, and zero-byte files become broken cells.

I want an album step first. I'll still gather File objects from Pictures and DCIM at depth 2, and add Download at depth 1. Folder names starting with "." are skipped, and files of length 0 are dropped. I sort the whole list newest first, then group by parent folder into a LinkedHashMap. Because insertion follows the sorted order, each album's photo list is already newest first. The albums themselves come out ordered by their newest photo, and that first photo is the natural cover. The Item model holds both shapes: an album has a name, a folder, a cover path and a list, and a photo has no list.

The project already has AlbumAdapterV2 and DetailAlbumAdapter, which draw Item albums and photo grids. They probably expect a PickImageExtendsActivity host, so I'll make the picker extend that rather than AppCompatActivity directly. I'll reuse those adapters instead of writing two more private RecyclerView adapters. DetailAlbumAdapter is probably a list adapter meant for a GridView, which is why the photo grid becomes a GridView. The album list goes in a vertical LinearLayoutManager. Opening an album sets the title to its name, calls sortData with its photos, hides the album list and shows the grid. onBackPressed undoes that while the grid is visible and resets the title to loaderphoto_title. The header's back button goes through onBackPressed too, so it behaves the same. The empty-state text now depends on whether any album exists.

Picks can now span albums, so the order numbers can't live only in the grid. The old RecyclerView rcPickImage becomes a horizontal strip of picked photos, shown only in ACTION_MULTI. It reuses item_pick_image_loaderphoto, forced square by copying its height into its width. Each cell shows its position plus one, and a tap calls onPhoto to drop it. updateDone now also refreshes the strip. A new pick scrolls the strip to the end. The existing limits stay: a pick past max shows the loaderphoto_max_photos toast, and Done is enabled only at min or more. onCreate must build pickedAdapter before its final updateDone call.

Other pieces must come with this. The layout needs rcAlbumPickImage, gridPickImage (probably starting gone) and txtTitlePickImage, and rcPickImage stays as the strip. The item layouts item_album_pick_image and item_photo_pick_image must exist, along with the loaderphoto_title string. The adapters and the Item model must also be in place.

A Robolectric test should pin down the double-exposure case. It writes one photo under Pictures/Beach and one under DCIM/Camera with different times, starts the picker with action 0 and min = max = 2, and checks that both albums are listed. It then opens each album and taps its photo, and checks that Done stays disabled until both are picked and returns both paths in pick order under KEY_DATA_RESULT. A second test covers action 1: opening an album and tapping a photo returns its path under KEY_PATH_IMAGE_RESULT. Back from the grid should bring the album list back, not finish the activity.